On the product page a shopper sees the name, price, shade selector and description, but nothing on how to use the product or what it is made of. Both should appear in the page's scrolling column so shoppers can read application tips and the ingredient list before adding to the bag or buying.

ProductDetailsFragment builds the page as a stack of sections added with addSection: the bundle widget, ProductDescriptionFragment2, then ArticlesFragment, shipping tiers, reviews and the rest. The existing ProductDescriptionFragment, which probably carries the how-to-use text, and IngredientsFragment are never added, so that content does not show. I plan to add both right after ProductDescriptionFragment2 and before ArticlesFragment. I'll wire ProductDescriptionFragment's listener and IngredientsFragment's expandListener to sectionListener, the way ShippingTiersFragment is wired, so expanding a section goes through the same host path as the others. Rewriting ProductDescriptionFragment2 to hold this content would be worse than reusing the fragments that already exist. I still need to check that both fragments get their product data from the activity the same way the other sections do, and that they handle a product with no usage text or ingredients.

In ProductDetailsJobTest I'll assert that the "Apply from the centre of the lip" text and the "Castor oil" text are actually visible on screen, using host.VisibleTap.assertShown on host.Screens.shownText. I'll also update the class doc and the fragment's doc comment to name the new sections.